`md tp <world>` puts players in the wrong place. The configured `<world>_x` and `<world>_z` coordinates are ignored, so players land at 0, 0. The height is also taken from the world the player is leaving, not the one they are going to. Teleporting should use the configured coordinates for the named world and stand the player on that world's highest block there.

In the tp branch, the config key is built by concatenating the World object itself, so the lookup is `world + "_x"`. The string form of a World is probably not the bare name, so `survival_x` never matches and getInt falls back to 0. The y value comes from `player.getWorld().getHighestBlockYAt(x, z)`, which reads the current world, so switching between a flat and a normal world gives the wrong height. I'll key the config on args[1], the name the user typed and the same name the config uses. I'll take the height from the target `world`. Using `world.getName()` would also fix the key, but args[1] is already what the user and the config share.

The test should write a config with survival_x: 100 and survival_z: -20 and create both a normal and a flat world. It teleports to flatland first and expects 0, 4, 0, since flatland has no config keys. Then it teleports to survival and expects 100, 64, -20. That order shows the height follows the target world and not the player's previous one.